BleService builds its foreground "connected" notification with the old Notification constructor and setLatestEventInfo. That method no longer exists on current Android platforms. The service therefore cannot be built or started there, including under the Robolectric tests that launch MainActivity with BleService bound. The notification should look and behave exactly as before.

Right now the service creates a Notification directly from the icon, the app name as ticker text and the current time. It then calls setLatestEventInfo with the "connected" title and a PendingIntent that relaunches the app, ORs in FLAG_ONGOING_EVENT, and passes it to startForeground with id 928064563. setLatestEventInfo was removed from the platform in API 23. Against a newer android.jar this code fails to compile, or fails with a missing method once the service starts. Since the test rig brings BleService up through MainActivity, every test would hit it.

I'll use Notification.Builder and set the same small icon, ticker, when, content title and content intent, then call build(). I'll keep the flag OR and the startForeground call unchanged so the notification stays ongoing under the same id. NotificationCompat would also work, but it probably means adding a support-library dependency for one call site. build() needs API 16, so the minSdk still needs a look.

A test should launch MainActivity and check that the service went to the foreground with a notification that has the "connected" title and the ongoing flag.